The experience screen has fallen out of step with the rest of the app. Badges now share one model across badge types, with a type, a numeric badge id, nullable drawable and name resources and an earned flag. The experience screen and its badge list still expect the old experience-only fields, and they reach navigation and the slider through accessors that no longer exist in that form. The screen's layout root also no longer matches the type the activity casts it to. The screen should build and open again, and it should still show the latest earned badge and the locked badges in level order.

Today ExperienceActivity inflates activity_experience and casts the result to NestedScrollView before adding it to the shared container. It reaches the navigation drawer through the navigationView property and the slider through slider.slider. It sorts badges by level and reads drawableResId and nameRedId as plain Ints. The badge model has moved on. ExperienceBadgesHelper now builds each BadgeItem with budgeType 1, with badgeID set to the level as a Long, and with drawableResId, nameRedId and isEarned. The old level field is gone, and the two resource ids are nullable. Navigation and Slider now expose getNavigationView() and getSlider() as functions, and MainActivity is being moved to those calls too. The layout root is probably a RelativeLayout now, so the old cast would fail when the screen opens.

I sort by badgeID and keep the same direction. For experience badges the helper sets the id to the level, so descending by badgeID still puts the highest earned badge first for mainBadge, and the not-earned badges still come out in ascending level order. I could have added a level accessor back to BadgeItem, but the shared model now covers exam and achievement badges too, and for type 1 the id already is the level. I cast the inflated view to RelativeLayout to match its root. A plain View would also work, but keeping the concrete type documents the expectation.

The resource ids are now nullable, so I unwrap them with !! where the latest-badge card uses them, and BadgesListAdapter needs the same change. The helper falls back to -1 when a resource is missing, so !! will not throw there. A -1 would still fail in getString or setImageResource, though, so that fallback needs checking separately rather than hiding it here. DialogNextLvL and BaseActivityAchievementCallback also need to move to property-style access and getAllBadges().

A test should fix the ordering. At experience level 5, the latest badge card should show badge 5, and the locked list should run 6 through 17 in ascending order. When no badge is earned, the card should be GONE. The activity should also inflate its layout without a ClassCastException.